The colostrum input screen's view model and activity use misleading names for its two menu actions. The drench-amount picker is wired through "submit"/"updateEditable"/"showCowNameDialog", and the feeding-type picker through "notifyOtherEvent"/"showPenMenu". The names should say what each action actually opens, so the code is understandable and the binding and observers stay easy to follow.

In ColostrumVM, the command the layout binds as the drench command is submitCommand5. It calls updateEditable, which fires submitEvent. The activity observes that event with showCowNameDialog, but that method really opens the "初乳灌服量" volume menu. Likewise, feedingCommand calls notifyFeedingEvent, which fires notifyOtherEvent. The activity handles that in showPenMenu, which opens the "灌服类型" feeding-type menu. Nothing here matches cows, names, pens or submitting. These names probably came from copying another screen, and they hide what the code does. The generated binding even carries the comment "read colostrumVM.drenchCommand" while it reads submitCommand5.

I plan a pure rename with no change in behavior. The names become drenchEvent, drenchCommand, openDrenchMenu and feedingEvent in the VM, and showDrenchMenu and showFeedingTypeMenu in the activity. The binding implementation has to point at drenchCommand, and the layout XML needs a check for any reference to the old field. I should also search the project for other users of submitEvent or notifyOtherEvent. A check should confirm that each menu still opens from its button after the rename.